When a device has no fingerprint hardware, the biometric support check reports it as supported but not enrolled. Callers then can't tell "no sensor" from "no fingerprints enrolled". The no-hardware case should report support as false so callers can react correctly.

In StsBiometricUtil, the first branch handles the case where fingerprintManagerCompat.isHardwareDetected is false. Today it logs the Chinese message saying the device doesn't support biometrics, clears the stored flag through StsCacheUtil.setFingerprintFlag(context, false), and then invokes the callback with support true and isEnrolled false. The existing comment already admits this makes "no sensor" look the same as "no fingerprints". The fix is to pass false for support in this branch. I'm keeping the log, the message text and the flag reset, and rewriting the comment to match. The enrolled-check branch stays as it is.

Callers that check only the support flag will now take a different path on devices without a sensor. Each caller of this callback still needs a look, for example UI that shows an "enroll fingerprints" prompt. A test should mock a device with no hardware and assert the callback receives false, false and the message. A second test should confirm the not-enrolled path still reports support true.